The scan fragments store their resource IDs and navigation target in fields named nextAction, counterRes, subtitleRes and hintRes. The getters that return these fields are named by what they mean: getProgressStepResId, getProgressDescriptionResId, getScanHintResId and getRetryTarget. Because the two sets of names don't match, it's hard to tell which field feeds which getter. Please rename the fields in ReceiverWOScanContainerFragment and its sibling scan fragments to match their getters, and keep the behavior exactly as it is.

ReceiverWOScanContainerFragment sets up four values besides titleRes in its constructor. counterRes holds two_of_two and is returned by getProgressStepResId. subtitleRes holds scan_container and is returned by getProgressDescriptionResId. hintRes also holds scan_container and is returned by getScanHintResId. nextAction points at the objectScanFragment action and is returned by getRetryTarget. "Next action" is a poor name for a retry target. subtitleRes and hintRes share a value, so only the getter tells them apart. The getters already carry the ScanBaseFragment vocabulary, so I'll rename the fields to progressStepRes, progressDescriptionRes, scanHintRes and toObjectScan instead of inventing a third set of terms. titleRes already matches and stays as it is.

The same field pattern is repeated in ReceiverCheckScanFragment, SupplyScanFragment, FinishedGoodsScanFragment and the abstract ReceiverBulkScanFragment, so I'll rename them all together to keep the names consistent. ReceiverBulkScanFragment takes these values as constructor parameters, so its parameters get renamed as well. FinishedGoodsScanFragment and ReceiverBulkScanFragment have no separate subtitle field; getProgressDescriptionResId there returns the hint field, and it will return scanHintRes after the rename. Subclasses of ReceiverBulkScanFragment and anything else that reads these public fields directly still need checking, because their references will break.

Nothing here should change behavior: the values assigned and the getter return types stay the same. A test should check, for each fragment, that getProgressStepResId, getProgressDescriptionResId, getScanHintResId and getRetryTarget return the same resource and action IDs they return today. For ReceiverWOScanContainerFragment that means two_of_two, scan_container, scan_container and action_receiverWOScanContainerFragment_to_objectScanFragment.